Several members of GameMain have names that do not match what they do, which makes the game loop hard to follow and the emulator tests misleading. The loop that waits for orders to any unit is called controlHero, the upgrade purchase is buyUnits, a heal is performAttack, a heal skill's targeting is summonUnit, and the map markers array is unitIds. Names should describe the actual behaviour, and the tests, which refer to these by name, must keep working.

In GameMain, the array documented as "map markers, each stored as x * 1000 + y" is named unitIds, and a static Unit field is named saveManager, though it is unclear that it has anything to do with saving. The method tests wait in after every order, controlHero, is reached whether the selected unit is the hero or not. In the support test, command 14 leads to buyUnits, yet confirming it raises attackUpgrades[0] and costs 100 gold and 50 wood, so it buys an upgrade. Command 29 stops in performAttack with a target chosen, and confirming raises the footman's health from 100 to 130, which is a heal. The heal skill similarly waits in summonUnit.

I want to rename these to describe what they do: controlUnit, buyUpgrades, healAlly, summonHeal, markers and spawner. The other option, leaving the names and adding comments, keeps the confusion in every test that names a method as a string, which is exactly where the wrong names show up most. A pure rename changes no behaviour, so it is the least risky fix.

The emulator finds methods and fields by string name, so the compiler will not flag stale references. Every waitIn, readUntil and get call naming the old identifiers has to change with GameMain: this support test, plus the music, attack, supplies, save/continue and hero-skills tests. Any other code that reaches these by reflection or string still needs a look. The tests then pin down that each flow still stops in the renamed method, and that the markers array still survives a save and load with the value 34006.